The crop button in the photo editor has a special branch for the media store refusing the current image: it shows a "Cannot crop this photo" toast and returns. The editor tests exercise that branch by turning the Pictures folder into a plain file, which forces an extra flag through the crop helper and a third case into the failed-or-cancelled test. The maintainers want this refusal branch and its test taken out, so that cropping and its tests cover only the normal request plus failed and cancelled crops.

Today the crop click compresses the current bitmap and inserts it into the media store under a title such as "temp_2". It keeps the string that `MediaStore.Images.Media.insertImage` returns. If that string is null, it toasts "Cannot crop this photo" and returns. Otherwise it parses the string into a Uri and starts the crop screen through `CropHelper.activity(uri)` with guidelines on. I am removing that guard. The Uri will again come straight from parsing what `insertImage` returns. The comment about the store refusing the image goes too. Once the guard is gone, a null from the store is no longer handled here, and it probably needs its own look later instead of being assumed away.

The test helper `cropRequest` takes a `writable` flag only to cover that branch. When the flag is false it creates `Pictures` as an empty file, so the folder provider cannot store anything. It also returns null when no activity was started. With the branch gone, both of those become dead weight. The helper keeps only `readable`. It always expects a started activity with `CROP_IMAGE_ACTIVITY_REQUEST_CODE` that targets `CropImageActivity`, and it still checks what was stored under Pictures. Dropping the null return makes the helper stricter: if no crop screen starts, the test fails at that point instead of returning null.

The callers change with the helper. `cropReplacesThePhotoWithTheCroppedSquare` passes `true` for a readable store. The failure test is renamed `aFailedOrCancelledCropLeavesThePhoto`. It still pins down three things: an unreadable store makes `CropImageActivity` finish with `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the editor toasts that error's localized message, and a `RESULT_CANCELED` result leaves `Application.bitmaps.get(0)` as the same instance as before. Only the final refusal case is dropped, the one that expected a null request and the "Cannot crop this photo" toast.

I could keep the guard and delete only its test, but that leaves an untested branch whose only reason to exist is the test I am removing. The aim is to remove the scenario as a whole. The same scope cut applies in the music tests, which lose the missing-catalogue follow-up, and in the server content tests, which lose the failing-ad flag. Those changes travel together with this one.

Afterwards I still need to check that nothing else calls `cropRequest` with three arguments. I also need to check that no other test relies on `Pictures` being a file.